Home shortcuts on the home page show only a letter, the shortcut's initial, even when the shortcut has an icon saved with it. Users expect to see each site's icon on its shortcut card, the way other browsers show them, so shortcuts are quicker to recognise. Wanted: a shortcut that has an icon shows it on its card, cropped to a circle in the card's icon spot. A shortcut without an icon, or one whose icon is still loading or can't be fetched, keeps showing its initial as it does now.

Right now drawShortcutCard puts a 48dp Box above the name and always fills it with ShortcutInitial(shortcut). The shortcut's favicon field is never read, so a shortcut that carries an icon address looks the same as one that has none. The fix goes in that Box. When shortcut.favicon is null or empty, I keep ShortcutInitial exactly as it is and don't touch the loader. Otherwise I hand the address to the image loader the project already uses for remote images, e4.u_2.e. I give it a modifier that fills the Box and clips it to CircleShape, and I use ContentScale.Crop so an icon that isn't square still fills the circle.

The loader takes a loading slot and a failure slot. I fill both with ShortcutImageSlot(shortcut, 0) and ShortcutImageSlot(shortcut, 1), which probably both draw the initial. That way nothing blinks empty while the icon loads, and a 404 or a bad image still leaves the letter. The slots have to be wrapped as composable lambdas through F0.g_2.b with their own keys, and currentComposer has to be passed in, so I also import androidx.compose.runtime.currentComposer. The exact meaning of the trailing 0, 0 arguments is unclear. I'll match what other callers of this loader pass, and that still needs a look. I'm updating the card's doc comment to say it shows the icon, or the initial without one.

A test should seed two shortcuts whose icons point at a local HTTP server that serves only one of them. It should check that the cards actually ask for both icon paths, and that the shortcut whose icon returns 404 still shows its name and doesn't break the page. That test sits well next to the existing home-tab preview test, so that class gets a broader name.